Scanning a barcode on Track Now does not work end to end. A successful scan never fills the item number, cancelling the scanner wrongly reports an invalid barcode, and after the person grants camera access the restarted scanner's result never gets back to Track Now. Also, after an unknown number and then an offer, pressing Back from the offer screen should land on an empty, quiet Track Now, with no old dialog and no screen reopened. Both paths need fixing and need tests that cover them, because they are the main ways people start tracking an item.

Today ScanBarcodeActivity sends a detected barcode back with RESULT_CANCELED, and TrackNowFragment's result callback checks for CommonStatusCodes.SUCCESS. SUCCESS is probably 0, the same value as RESULT_CANCELED. That explains both symptoms. A real scan comes back as "canceled" but still passes the fragment's check. A plain Back from the scanner, with no data, also passes the check, and the fragment's comment says a success without data counts as an invalid barcode. So giving up on a scan shows the invalid-barcode dialog, which the current test even asserts. The fix is to report RESULT_OK on a detected code and to compare against Activity.RESULT_OK in the fragment. Then a cancel says nothing, and a scan fills itemIdET.

The permission path has its own break. When the camera grant arrives, ScanBarcodeActivity starts a fresh copy of itself and finishes. The new instance is not tied to the fragment's result launcher, so whatever it scans goes nowhere. I could make the fragment relaunch the scanner itself, but the restart is the scanner's own concern. Adding FLAG_ACTIVITY_FORWARD_RESULT to the restart intent keeps the original caller as the result target and touches nothing else.

The Back-from-offer problem comes from one firstQuery flag being shared by the tracking observer and the offer observer. The flag is cleared before the offer screen opens. On return both observers get their last value replayed, and whichever runs first consumes the single skip. The other one then probably acts on its stale value, either reopening a dialog from an earlier lookup or reopening the offer. The class already declares firstQuery2 but does not use it. I'll give the offer observer that flag so each observer skips its own replay once. The comments describing the shared flag have to be rewritten to match.

The tests need to change with this. The scan test currently expects the invalid-barcode dialog after a cancel, so it must now expect no dialog. It should also drive the grant through onRequestPermissionsResult on the denied scanner and check that the restarted intent carries FLAG_ACTIVITY_FORWARD_RESULT. The scanner built from that restarted intent is what stands in for the cancel. The test should then feed a Barcode with value "1777" back as RESULT_OK under "intent_barcode_number", confirm the field reads "1777", and press Track. That should pass through the starting dialog and reach the item's content. The test logs in a user so the lookup can succeed.

For the offer path, the test should first track "5555" and wait for the not-found dialog. It checks that the dialog has only one button visible, then dismisses it and tracks "9001" to reach the offer. After Back and a short idle, TrackNowFragment must be in fragment_container, itemIdET must be empty, and the latest dialog must not be showing. Putting the not-found lookup first matters, because it gives the tracking observer a stale value that could resurface.

While I'm in this file I'll pin a few neighbouring behaviours. The item field keeps digits only, so appending "1234 " reads back as "1234". A tag's screen hides course_btn. The missing-favourite dialog appears only after a loading dialog, so that assertion should wait with idleUntil instead of checking at once.